The program page's carousel crashes when an entry comes back from the server without a type value. A tap on such a page, or swiping onto it, calls equals on null. Entries with no type should act like pictures. They should not react to a tap and should keep the play icon hidden.

In ProjectActivity, each carousel page has a click listener. It checks lbPicList.get(finalI).getTyp().equals("true") before opening Video_enter with the video url, cover url and duration. The page-change callback does the same check on lbPicList.get(newPosition) to decide whether i_stop is VISIBLE or GONE. The server fills fields with null when they are unset, so getTyp() can return null. When it does, both places throw a NullPointerException.

The fix is to turn the comparison around to "true".equals(...). A null type then counts as "not a video", which is already how any non-"true" value is treated. I could add explicit null checks, or default typ when the list is built. But flipping the comparison is the smallest change, it fixes both call sites, and it leaves the behaviour for "true" and for other strings unchanged. A test should load a carousel entry with a null type, tap it and swipe to it, and confirm that nothing crashes, no intent is started and i_stop stays GONE.